A few spots in BrowseActivity hold a value in a local variable that is used exactly once on the next line: the Handler that schedules the update check, the cover URL saved to preferences, and the update AlertDialog. These add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

Three single-use locals sit in BrowseActivity. In creation, a final Handler named handler exists only to call postDelayed with an UpdateCheckRunnable and a 2000 ms delay. In onCoverPhotoUrlAvailable, coverUrl copies cover.url only to pass it to putString for K_LAST_COVER_IMAGE, while the Picasso call on the next line already reads cover.url directly, so the method mixes two names for one value. In the update-dialog path, verDialog holds the result of verBuilder.create() only so show() can be called on it. I'll inline all three. I'm not pulling the Handler into a field, because nothing else references it and that would widen the change beyond a cleanup.

Nothing should change in behaviour. The same Handler is built and posted, and the same string is committed synchronously, which the comment relies on so onAudioStateChanged can restore the cover on the next creation. The dialog is created and shown in the same order, with the negative button still added only when forceUpdate is false, before true is returned. No other file needs touching. Since this is a pure refactor, existing tests that cover the update prompt and the stored cover URL should pass without changes. I'll also confirm the Handler and AlertDialog imports are still used afterwards.